Auditing an item whose barcode number is empty fails with a NullPointerException in the audit validator instead of completing. An item with no barcode number should pass the duplicate-barcode check, while genuine conflicts with another barcode record are still reported.

The validator loops over `itemBarCodeDynObjs` and flags a conflict when a record's "barcode" matches `barcodeNumber` and its id differs from the item's own linked "barcode". The comparison calls `equals` on `barcodeNumber`, so when that value is null, probably because the item has no barcode filled in, the audit throws before any message is built. The smallest fix is to invert the call so the stored record's string is the receiver. A null `barcodeNumber` then just yields false, and no conflict is reported.

`Objects.equals` or an explicit null guard would also work. Inverting keeps the line's shape, but it moves the risk onto stored records whose "barcode" is null. I still need to check whether the query that fills `itemBarCodeDynObjs` can return such rows. Tests should run the audit through the operation pipeline, the way the shared `run` helper does for save. One case is an item without a barcode number, expecting success. Another is a barcode number already held by a different record, expecting the "已存在" message.